In the excluded-cities selector, picking a city in one of several fields can change or drop the city held by another field. A pick also goes to the end of the list, so the list order stops matching the field order, and a field can show another field's city when it is prefilled. Each field should hold only its own city, a new pick should replace only that field's city, and the list should hold the chosen cities in field order.

Right now `ExcludedCitiesSelectorAddingControls` treats the field index as a position in `selectedItems`. On a pick it removes whatever is at that index and then appends the new city. That only works if every earlier field already has a city. Say field 1 is picked first: its city lands at position 0. If field 0 is then picked, it removes position 0, which is field 1's city, and appends its own. Prefilling through `selectedItems.getOrNull(index)` then shows the wrong city. Writing `selectedItems[index]` directly would not help: it fails when the index is past the end, and it still mixes up fields when an earlier field is empty.

So I'll give each field its own slot in a nullable list, kept with `remember` and seeded from `selectedItems`. On a pick I pad that list with nulls up to the index, set the slot, and rebuild `selectedItems` from the non-null slots so the order follows the fields. The field prefills from its own slot. Because the list is seeded only once, later outside changes to `selectedItems` won't reach it; I should check whether any caller relies on that. `onItemsSelected` still gets the same list instance. `ExcludedCitiesFilterAddingControls` has the same bug and needs the same fix. A test should pick a city in a later field, then an earlier one, then change the later one again, and check that the list order matches the fields, that no city is lost, and that repeated picks in one field don't make the list longer.